Polyline layers still take the old livemap polyline type (MapPolyline) and read geoPoints from it. The map code is moving to a single polyline type and to the standard Google Maps classes. The layer needs to accept the polyline type the rest of the map now uses, so all map backends share one input type.

Today the PolylineLayer constructor takes an app.core.livemap.MapPolyline. From it, the constructor copies line.points.geoPoints into points, upperZoom into color, and lowerZoom into strokeWidth. The related overlay class in overlay3 is moving to the app.map.PolylineOverlay type and reads polyline.points.points. The layer should take that same type, or callers will end up holding two different representations of one line. I'll write the parameter as the fully qualified app.map.PolylineOverlay rather than import it, because the file already imports app.map.overlay4.PolylineOverlay and a second import would clash. The MapPolyline import goes away.

The colour and stroke width still come from upperZoom and lowerZoom, so those mappings stay as they are. Every call site that builds a PolylineLayer needs checking so it passes the new type. A test should build a layer from a PolylineOverlay and check three things: points is that object's points list, color equals upperZoom, and strokeWidth equals lowerZoom.